The callback classes currently return the shared unit value through the unclear alias `f3.q_2.a`. This hides that they return Kotlin's Unit and makes the code hard to read. EventHandler and its sibling lambdas across the UI and navigation packages should return the standard Kotlin Unit directly. Behaviour must stay exactly the same, and the return value should be recognisable at a glance.

EventHandler implements `s3.c_2` and switches on its kind. Depending on the kind, it selects a year, updates the query and then runs the search, or launches one of three coroutine jobs for the widget refresh, the setting toggle or the flag set. Every branch ends by returning `f3.q_2.a`. Nothing reads that value as data. It is the unit return required by a function interface whose callers probably expect Kotlin's Unit. The name gives no hint of that, so anyone reading a handler has to look up what `q_2` is. Returning `kotlin.Unit.INSTANCE` says what it is.

I will import `kotlin.Unit` and swap each return, touching nothing else. That keeps the ordering comment about `search` running after `updateQuery`, and keeps the `D3.G_2.x` launch calls as they are. I could keep the alias and only add comments, but that still leaves two names for one value. The same swap goes into the other lambdas that return `f3.q_2.a`, such as BadgeContentLambda, ValueSetter and ActionRunnerLambda. One file imports `f3.q_2` directly, so its import changes too. Before relying on this, I need to confirm that `f3.q_2.a` really is the same instance as `Unit.INSTANCE` and not a separate object that some caller compares by identity. A test should invoke each EventHandler kind and assert that the result is `Unit.INSTANCE` and the view-model side effects are unchanged.